When adding a product to the basket fails on the product detail screen, for example because the back end cannot be reached, the app shows two identical error dialogs stacked on top of each other. The user has to dismiss the same message twice. A failed add to basket should show exactly one error dialog.

The view model's error reaches the screen through two paths. The product detail screen has its own error collector, and UiStateCollector also launches an ErrorDataJob beside its other jobs (InstallmentJob, ServicesJob, ViewActionJob, FallbackErrorJob and so on). Both react to the same error, so each failure opens one dialog per collector. The fix is to drop the ErrorDataJob launch from UiStateCollector and keep the screen's own collector. I am not removing the screen's collector because it is probably what other error cases on the screen already rely on. FallbackErrorJob stays in UiStateCollector. It is a separate path, but I still need to check that it does not also show this same error.

The test belongs in ProductDetailActivityTest. It starts the shop back end and points the app at it. It opens the detail screen for a product with Choreographer paused, then idles the main looper until the view model has a product. Next it stops the back end so the request fails, and clicks the add-to-basket text (composer_impl_5c). It then idles the looper for a few seconds so any late second dialog has time to appear. Finally it asserts that ShadowDialog reports exactly one shown dialog. Counting exactly one, not just at least one, is what pins the duplicate. The back end is stopped again in a finally block in case an assertion fails early.